Screens built on the shared navigator controller have no single call for leaving a screen the way Back does in the menu host: pop when something is below, otherwise close the activity as canceled. Helper classes in other packages, such as the trip history navigation consumer, also cannot reach the presenter, the disposables or the close and home actions. That blocks moving screen callbacks out of the controllers.

Today `NavigatorController` keeps `presenter` and `disposables` protected, along with `finishCanceled` and `openHome`. Only subclasses and classes in the same package can use them. `TripHistoryViewController` is moving its subscriptions into a `TripHistoryNavigationConsumer` that lives in a separate package. That consumer probably has to close the screen and push controllers through the controller it wraps, so I am making these members public. Each screen also rebuilds the Back rule by hand. `MenuActivity.onBackPressed` pops when the backstack has more than one entry and otherwise defers to the activity. I want that same rule available on the controller itself. It should use `getBackstackSize() > 1` to pop and fall back to `finishCanceled` otherwise.

I could copy `MyCardsViewController`'s approach of calling `activity.onBackPressed()`. But that depends on the host's Back handling, and this base class already notes that some behaviour only applies under `MenuActivity`. Using the router directly keeps the rule in one place. When only one entry remains, the screen goes through `finishCanceled`, which already checks that the router has an activity. Tests should pin down three cases. With two entries on the stack, the top entry is popped and the activity stays open. With one entry, the activity closes as canceled. With no activity, nothing fails.